Page jumps in the v2 code go through several separately named helpers in the base jump package. Two of them are JumpManager, which also clashes with the common JumpManager, and PageJumper. Callers should open pages through one consistently named jump entry point so navigation code is uniform and unambiguous.

In MobileTokenOpenFragment, after the token is opened and stored, the callback sets the icon URL and card number on cd. It then calls JumpManager.from(getActivity()).jumpTo(MobileTokenDisplayFragment.class) using the v2 base jump package's JumpManager. That name collides with com.garrira.android.common.jump.JumpManager. Other screens do the same job through a PageJumper helper. The unified router in the base jump package keeps from/with/of builders, so each call site only needs the class name swapped. I prefer that over adapting callers to a new API. It keeps the change mechanical and leaves the target fragment and the call context the same.

Here I change the import and the single call site to JumpRouter. The builder's jumpTo still has to accept a Fragment class and show it over the current host, or in a new CommonActivity when there is no host. I should confirm that. Other callers of the old helpers change too. ConsultantDetailFragment picks up a duplicate JumpRouter import, which needs cleaning. A test should pin that finishing the open flow still lands on MobileTokenDisplayFragment.